The navigation presenter creator exposes its factory method under the bare name `create()`. At every call site, such as `getNavigationPresenterCreator().create()` handed to `NavigationHelper.present` or `NavigationHelper.pushStep`, a reader cannot tell what is being created without opening the creator type. These calls are spread across the EV charging, password reset, Nets payment and wash-status flows. The method should carry a name that says it produces a presenter, so those calls read clearly. Every caller should use that name, and what each flow presents, and how, should not change.

Right now, whenever a flow needs to show a step, it asks its navigation presenter creator for a fresh presenter by calling `create()`. It then passes that presenter to `NavigationHelper.present` with the arguments false, null and 14, or to `NavigationHelper.pushStep` in the Kotlin wash-start path, and calls the step's method on the result. In `DispatchTask` this happens in several places. The EV charging confirmation step calls `confirm(item)`. The password reset branch builds `navigationHelper` from the creator. The Nets payment branch presents `NetsPaymentDaldaTra` and calls `beginForVisaMastercard`. Both arms of the emergency stop call `washStopped(stationID)`: one on the takt wash status step, the other on the plain wash status step. The bare name `create()` gives no hint that the result is a presenter and not a step or a controller, and in these long chained expressions that ambiguity costs the reader something.

I'm renaming the method on the creator to `createPresenter()` and updating every caller. I could have wrapped the old method in a helper, or kept `create()` as an alias next to the new name. Either option would leave two names for one operation, and the vague one would keep spreading. A straight rename keeps a single entry point. Because the creator's interface changes, the compiler will point out any caller I miss. Callers exist beyond this file: `MultiTaskRunnable`, `ChargingResultRunnable`, `ChargingStateRunnable`, `TwoArgTaskRunnable` and the Kotlin `WashStartRunnable`, and probably others in files I still need to check. The declaration of the creator interface and each of its implementations have to change too, and I still need to look at where those live.

This should be a pure rename. Each call site keeps its arguments to `present` or `pushStep`, its casts, and its `onValue`/`onError` or `onMainValue`/`onMainError` chains, and I must not reorder anything while editing. The Kotlin caller uses property syntax, `presenter.navigationPresenterCreator.createPresenter()`, so the rename has to line up there as well. If any implementation of the creator is a lambda or SAM conversion, that conversion needs checking too. Test doubles or fakes of the creator probably also override `create()` and will need the new name.

There are a few edge cases. The emergency stop has two branches, and both now fetch their presenter through the renamed method, so neither arm is left calling the old name. The password reset and payment branches keep the presenter in a local variable before presenting, and only the initializer of that local changes. No runtime behaviour should differ: each call still gets its presenter from the same creator at the same moment.

A test should establish that each flow still asks the creator for a presenter exactly once per presentation and passes it on unchanged to the navigation helper. A fake creator that counts calls to `createPresenter()` and returns a recording presenter would show that. The confirmation and product promises should still forward both value and error to the outer promise. For the wash flows, the takt branch and the regular branch should each still reach `washStopped` on the matching step.